The share-to-Weibo test in SkinArticlesTest can throw a NullPointerException inside its wait loop when the latest dialog is showing but its Weibo share entry has not been inflated yet. The wait should tolerate that moment, and the entry's visibility should still be verified explicitly.

Right now the test clicks iv_share and then waits on a condition that checks the latest ShadowDialog is non-null and showing, and then calls findViewById(R.id.ll_share_weibo).isShown(). If the dialog exists before its content view holds that id, findViewById returns null and isShown() throws. The failure then surfaces as an NPE inside waitFor rather than a timeout or a clear assertion. I don't know for sure how waitFor handles exceptions from its predicate, but a crash there is not a useful test outcome either way.

I'll have the wait still require the dialog to be showing, but for ll_share_weibo only require that it is found, which is the real readiness signal. Right after the wait I'll assert with assertTrue that the view isShown(), so visibility is still checked, and a hidden entry gives a clear assertion failure instead of a silent retry. I need to make sure assertTrue is imported. The click on ll_share_weibo and the share_times check after it stay as they are.